The feedback screen looks up its title and toast messages through string resources with opaque numeric names such as string_02b5, string_003e, string_003f, string_009c and string_025a. Nobody reading the code can tell which text appears where. The same is true in other screens: comments, news detail, personal data, settings and membership purchase. We want these lookups to use descriptive resource names that say what each string is for, so the code is easier to review and maintain. What the user sees must stay the same.

In SuggestionActivity, initData sets tvTiTle from R.string.string_02b5. The submit path trims the input and checks its length. Under 10 characters it shows string_003e, and over 500 it shows string_003f. On success it toasts string_009c through the application context and then finishes. On error it toasts string_025a. The behaviour is fine. The problem is only naming: with numbered identifiers I can't confirm from the code that the right message goes with the right branch.

I'll rename the references to feedback_title, feedback_min_10_chars, feedback_max_500_chars, feedback_submit_success and feedback_submit_fail. That way each name matches the check or outcome it belongs to. Each string's text and each call site stay as they are: the length bounds, the application-context toast for success and failure, and finish() after success. One option is to add new keys next to the old ones. I'd rather rename them, because duplicate entries drift apart over time.

Some of the numbered keys are shared across screens. string_0096 is used in both MsgCommentActivity and VNewsDetailActivity, so it needs a single shared name, reply_post_success, rather than one name per screen. Before renaming any feedback key I need to check whether another file still refers to it. The resource XML has to change to match, and probably any translated values folders too, otherwise the build breaks. The compiler will report any reference I miss. A useful test is a resource check that each new key exists and holds the same text as the old one. A simple UI test could also confirm that a 9-character input still shows the minimum-length message.